The keyword weighting code in TFIDFCMapRep carries casts that do nothing: an int literal cast to int before it goes into the keyword frequency table, double expressions cast to double when the root-distance damping factor is computed, and a float cast wrapped around the whole weight expression. They add noise, draw unnecessary-cast warnings, and make the weighting formula harder to read in a file that is already dense. The casts should go. The computed frequencies and weights must stay exactly as they are, because the resulting concept-map representations feed later comparisons.

Today, when a keyword is first seen in a concept, the code stores a frequency of one written as (int)1 in nodeKeywordFreq, and autoboxing turns it into an Integer. In the main weighting loop and in the two later loops that add up neighbour contributions, power is computed as (double)(1.0 / delta) and inverseDistance as (double)(1.0 / (extNode._rootDistance + 1)). Both divisions start from the double literal 1.0, so they already yield a double and the outer cast changes nothing. The main loop also casts the whole weight expression to float. The later loops use += with no outer cast, and a compound assignment narrows implicitly anyway.

All of these casts are redundant, so removing them should leave the results bit-for-bit the same. The literal 1 autoboxes to the same Integer as (int)1. The double divisions are unchanged. The float cast on the weight assignment needs a closer look. The expression multiplies termFreq by weightOutgoing and weightIncoming times link counts, then by (float)Math.pow(...). Its result is float only if weightOutgoing and weightIncoming are float. If either is double, dropping the outer cast turns a silent narrowing into a compile error when weight is a float. So before I drop it, I need to confirm the declared types of weightOutgoing, weightIncoming and weight.

The inner (float) cast on Math.pow is different. It decides whether the product is done in float or double precision, so removing it could change the numbers slightly. I keep it, together with the worked-example comment, which still describes the same formula: termFreq times the weighted link counts times (1/(rootDistance+1))^(1/delta), with roots left undamped. I also keep the rounding behaviour of the summed weights in the later loops exactly as it is. Because the same power and inverseDistance lines appear in three places, I apply the same cleanup to all three.

A test should pin down the output. It should build a small rooted map in which a keyword appears once in a concept at distance 1 with 2 outgoing and 1 incoming links, and check that the weight comes to about 5.63, matching the comment. It should also check that the summed neighbour weights and the frequency counts for repeated keywords equal the values computed before the cleanup.